When I tap "我要报名" on an activity that the server says does not need sign-up, the app shows the server's refusal toast but still flips the button to "已报名". That falsely tells users they are enrolled. A refused sign-up should leave the button offering to sign up.

In ActionDetailActivity's sign-up callback, the response JSON is parsed, its "info" is toasted, and then `count = 1` is set and `subscribeButton` is updated. This happens no matter what the server answered. So a refusal such as "该活动不需要报名" still produces the enrolled state. The fix is to check `json.optString("status")`. If it isn't "success", return right after the toast, so the message still reaches the user while the button and count stay as they were. Reading it with `optString` keeps a missing status from throwing, and it treats a missing status as failure, which seems the safer reading.

The test in EventsTest opens the second item in `lv_action_share`. It sets `is_baoming` to 0 on the first activities row, which is probably what makes the fake server refuse. Then it taps "我要报名" and waits for the refusal toast. It pins down that "我要报名" is still on screen and "已报名" is not. The existing successful-enroll test keeps covering the happy path.